The audio playlist fragment talks to the support loader manager and the image loader through short, unclear method names (a, b().j(), b().k()). Readers can't tell what these calls do. They should use the libraries' readable API, matching the sibling list fragments.

Right now onCreateView sets BASIC_ID to hashCode() and then starts the cursor loader with getSupportLoaderManager().a(BASIC_ID, null, this). The scroll listener calls ImageLoader.b().j() on SCROLL_STATE_FLING and ImageLoader.b().k() for every other state. The comments describe these only as "one method" and "the other", which shows how opaque they are. From context they mean initLoader, pause and resume on the ImageLoader singleton. I'm renaming them to initLoader, getInstance().pause() and getInstance().resume(), the same way OffLineListFragment, AudioFavListFragment and VideoChannelListFragment are being updated.

Behaviour should not change. BASIC_ID still has to be set before initLoader, because onCreateLoader matches the id. The fling/non-fling split stays the same. A quick check should confirm that images pause during a fling and resume when idle or touch-scrolling, and that the list still loads its cursor.